The dashboard fragment talks to its presenter through calls that the abstract HomePresenter does not declare. These include refresh and reload, pause, snackbar and update confirmations, the floating action button actions, paying a statement, biometric and login dialog events, the login slide, payment agreements, profile and search. The contract should cover everything the fragment calls, so the fragment and any presenter implementation compile against one shared type.

HomePresenter extends Presenter<MainView> and already declares abstract callbacks such as onAccountTransitionStarted and onCardTitleClicked. It is missing the set of calls the dashboard fragment makes. The fix is to declare each one as an abstract member next to the existing ones, grouped under a comment saying they are the fragment's own calls. I am not moving them to a separate interface, because the fragment already holds a HomePresenter and the existing callbacks follow this pattern. The nullability has to match what the fragment passes. The FAB handlers other than onFabDismiss take View?. onPayStatement takes StatementPaymentDetails?, because a quick action result may carry no details, and I will document that. onProfileClicked takes a non-null View. isBiometricLoginEnabled returns Boolean.

Every concrete HomePresenter subclass, and probably any test fakes, now has to implement all of these members or it will not compile. That still needs a look. MainView is being widened at the same time with new view methods such as showReenterPassword, showLogout, openAccountById and onBackPressed, and several parameters lose their nullability. So the presenter implementations need checking against those signatures too. A test should confirm that a fake presenter implements every member and that onPayStatement accepts null without failing.